The favorite handler in AlbumActivity is hard to read and fragile. It declares locals named EXTRA_ALBUM_NAME, EXTRA_ALBUM_ID, EXTRA_IMAGE_URI and EXTRA_ALBUM_ARTIST, which shadow the class's key constants of the same names. It then reads the intent extras with hand-typed string literals instead of those constants. If a key constant ever changes, favoriting an album would quietly read nulls. The handler should read extras through the shared key constants and use clear local names, with the stored favorite and the icon refresh behaving exactly as today.

Today the favorite branch of onClick pulls the album name, id, image URI and artist out of the launching intent using literal keys such as "EXTRA_ALBUM_NAME". It stores each in a local named exactly like the class constant, so within that block the constant is hidden. A missing id defaults to 0 and becomes the text "0". The track count becomes "N tracks" through a redundant String.valueOf around a string that is already concatenated. The album string resource is wrapped the same way. These go into a FavoriteItem, which is passed to updateFavorite, and then updateFavoriteIcon is called with the album name.

The real hazard is the split between the literal keys and the constants. Whatever puts these extras into the intent probably uses the constants. If the two ever drift apart, getStringExtra returns null and the favorite is stored half empty. I considered only fixing the literals, but the locals would still shadow the constants, so the names have to change as well. I'll rename the locals to albumName, callFromClass, albumIdText, imageUri, numTracks, albumArtist and filter. That matches what FavoriteItem's fields appear to mean, though I should check its constructor order. Once the names no longer clash, the constants can be read directly. I'll also drop the pointless String.valueOf wrappers; "12 tracks" comes out the same either way.

This assumes the constant values equal the old literals. I need to confirm that in the class before relying on it, since otherwise the change alters which extras are read. A test should launch the activity with known extras, trigger the favorite action, and check that the resulting FavoriteItem carries those values, "0" when no id is given, and the "N tracks" text. It should also check that the icon refresh follows the updated library state.